The conversation store that fronts the database keeps its in-memory conversations in a separate, shared cache in the common package. Every lookup, insert and update goes through that other class. So the store's behaviour depends on state it doesn't own, and it is hard to reason about or test on its own. The store should hold its own in-memory conversations, keyed by target id and target app key, with the same read-first-then-database behaviour as today. The shared common cache should no longer be needed here.

Today `ConversationStore` calls out to `ConversationCache.getInstance()` in the common package for every in-memory step. `findOrLoadConversation` checks it first and, on a miss, loads through `ConversationStore2.findConversationByTarget` and puts the result back. `createConversation` puts whatever `ConversationStore2.createOrUpdateConversation` returns. A series of other methods fetch the in-memory conversation and use it if present, and some then write to the database. These are `updateLatestMessage`, the static `getUnreadCount`, `updateSingleInfo`, `setRemark` and `setLastText`. The class comment even names `ConversationCache` as the memory layer. The store's correctness therefore rests on a singleton that other code can reach and change.

I want the store to own that memory. The simplest form is a private static map from a composite key to `LocalConversation`. It should be a `ConcurrentHashMap`, because these methods are probably called from message-receiving threads as well as the UI. It should be static rather than an instance field because `getUnreadCount` is static and has to see the same map as the instance methods. A small private helper looks a conversation up by target id and app key, so each call site stays a one-line swap. Another helper builds the key.

The key needs care. Concatenating target id and app key directly could make two different pairs collide, for example "ab"+"c" and "a"+"bc". I put a newline between them, which is unlikely to occur in either part. `ConcurrentHashMap` rejects null keys and values. The app key may be null, so I map null to an empty string. String concatenation never yields a null key. The put sites already guard against a null conversation, so null values can't get in.

On insert I build the key from the conversation's own `getTargetId()` and `getTargetAppKey()`, not from the arguments passed in. That keys the entry by what the conversation actually is. It does mean a caller who looks up with a null or different app key than the one stored on the conversation would miss the memory entry and fall through to the database. I still need to check how `getTargetAppKey` is filled when the caller passes null, and whether lookups should normalise the same way.

Beyond this class, I still need to look at whether anything else reads or writes `ConversationCache`. If the store was its only user, the common class can go. If others use it, they would now see a different memory than the store does, and they need moving too. The import of `ConversationCache` goes away here. The class comment should describe memory without naming the old cache.

For tests, I'd pin down a few things. A conversation created through `createConversation` comes back as the same instance from `findOrLoadConversation`. `setLastText` and `setRemark` change the title and avatar of that in-memory instance. `getUnreadCount` reads the in-memory count before the stored one. `updateSingleInfo` clears `targetInfo` only for single conversations. Two targets whose id and app key run together would collide without the separator, and a test should show they stay distinct. The map is static and outlives test cases, so tests should use distinct target ids, or the fixture should account for leftover entries.